The distance-to-selected-marker layer on the Mapbox map depends on `TransportMode` from the top-level `travel` package and on a color helper in `MapItemColors`. The travel model types and transport-mode styling are being reorganized. This factory should keep drawing each leg in its transport-mode color once the reorganization lands.

Today `MapboxDistanceToSelectedMarkerFactory` imports `travel.TransportMode`. For each leg it sets the `TRANSPORT_MODE_COLOR` string property by passing the result of `MapItemColors.getTransportModeColor(context, leg.transportModeDetails, leg.transportModeDetails.color, …)` through `ColorUtils.colorToRgbaString`. The transport model is probably moving into a `travel.model` package, and the transport-mode color lookup is moving into a Mapbox-specific transport-mode factory. With those moves, the old import and the old call no longer resolve.

I only repoint this file. The import becomes `travel.model.TransportMode`, and the color call goes to `MapBoxTransportModeFactory.getTransportModeColor` with the same arguments. The feature property and the RGBA conversion stay as they are. I assume the new method has the same signature and returns the same colors, but I still need to confirm that, and to find other callers of `MapItemColors` and `travel.TransportMode`. A test should check that a leg with a given transport mode and color produces the same `TRANSPORT_MODE_COLOR` string as before.